The lifecycle-wiring dispatch still uses unclear type and method names, while the wrapped-composition and disposable classes now use lifecycle-owner, lifecycle-listener and composition vocabulary. The dispatch should read and compile against those same names, so attaching content to a host view's lifecycle is easy to follow. Its behaviour must stay exactly the same: when content is applied, when an observer is registered, and what happens after dispose.

Kind 4 of DispatchLambda handles a lifecycle context for a WrappedComposition. If the composition is not disposed, it takes the lifecycle source and owner view, reads the LifecycleRegistry from the source, and stores the new slot in `content` before branching. In one branch it registers the composition as an observer. In the other, when `currentState` compares at or above CREATED, it asks the parent to compose an AttachAction-wrapped slot. WrappedComposition now types its parent as Composition, implements LifecycleListener, takes a LifecycleOwner in onStateChanged, and builds a DispatchLambda of kind 4 in setContent. So this file has to speak the same language. The source becomes a LifecycleOwner read through getLifecycle(). The parent call becomes setContent. The kind-3 argument is cast to DisposableScope.

This is a rename only, so I keep the control flow unchanged. That covers the disposed guard, storing the content before either branch, the CREATED comparison, and the slot key and flag passed to ComposableSlot2. I still need to check the wider project for any remaining callers of the old accessor and method names, and confirm that the casts match what callers actually pass, since a mismatch only fails at runtime. Tests should pin down three cases: a registry at CREATED or above forwards to the parent's setContent; a disposed composition ignores later lifecycle contexts; and the latest slot is stored whenever the composition is not disposed.